Background music keeps playing when the user leaves an activity, for example by switching apps or locking the screen. It does not stop when the app goes to the background, and nothing cleans it up when the activity closes. Music should pause when the activity pauses, continue when the user comes back, and be let go when the activity is closed for good. Several English and Spanish month names are also misspelled ("Jenuary", "Juin", "Mazro") and should read correctly.

Right now `_activity_pause` and `_activity_resume` are empty stubs that just return "". The `_musicplayer` member therefore keeps playing through a pause, and no code path releases it when the user closes the activity. The fix belongs in those two handlers. I also want to know whether the music was actually playing at pause time. If I called `Play()` unconditionally on resume, music the user had switched off with the audio button would start again. So I am adding a `_musicpaused` boolean. In pause, I call `Pause()` only when `IsPlaying()` is true, and then I set it. In resume, I clear the flag and call `Play()` only if it was set.

When `_userclosed` is true the activity is going away, so I call `Release()` after any pause. That leaves `_musicpaused` possibly set on a player that has been released. I should check that a fresh activity instance starts with the flag false and creates its own player, so resume never plays a released one. The same pattern is needed in the other activities that own a player, even though some of them name it differently (`musicPlayer`, `_mediaplayer`). Each one needs its own flag and the same two handlers.

While I am in the month-name code, I am fixing "Jenuary" to "January", "Juin" to "June", and the Spanish "Mazro" to "Marzo". These strings are duplicated in every activity, so each copy needs the fix. A test should pin down four things. Pausing while music plays, then resuming, restarts it. Pausing while muted leaves it silent. Closing releases the player. Each language shows the correct month names.